When the scene dynamics list is refreshed while an earlier page request is still in flight, the late page can leave the new listing without day headers. Days it contains are counted as already shown, so the refreshed list is missing headers for them. Doing the refresh and the page grouping at the same time on different threads can also break outright. Each listing should track its own day headers, so that a refresh always starts clean and a stale response cannot affect it.

Right now fetchSceneDynamics calls seenExecuteTimes.clear() when isRefresh is set. Each page is then mapped through mapDynamicResult into groupByExecuteTime, which probably reads and adds to the seenExecuteTimes field to decide which days get a header row. The set object lives as long as the repository. If a response from the previous listing arrives after a refresh, its days go into the freshly cleared set. The refreshed first page then skips those headers. The clear also runs on the calling thread, while the map step probably runs on the scheduler that applySchedulers sets up, so the set is shared across threads without any guard.

I want each listing bound to its own set. On refresh I replace the field with a new HashSet instead of clearing it, and I capture the current set when the request is made. Both steps happen inside a synchronized block. The map step then groups against that captured set. groupByExecuteTime reads the field directly, so I don't rewrite it or its signature. A synchronized helper swaps the captured set into the field, calls mapDynamicResult, and restores the previous value in a finally block. Concurrent mappings are serialized this way, and an exception in the middle cannot leave the wrong set installed. I also update the field's doc comment, since the set is now replaced rather than cleared.

Pages of the same listing must still share one set, so non-refresh calls capture whatever set is current. A test should start a listing, refresh before its next page returns, and then deliver the stale page. The refreshed first page must still carry headers for every day, including days the stale page contained. Within a single listing, a second page should still omit headers for days already seen on the first.